The route player binding calls its controls filterIcon, playIcon and paceSeekBar. Those names don't match what the controls do: a close button, a play button and a seek bar. Callers end up reading misleading names. The public fields should have names that say what each control is, in line with the other route-screen bindings.

Today RoutePlayerBinding exposes three public final fields, filterIcon, playIcon and paceSeekBar, and its private constructor assigns them directly from the matching parameters. Only the field names are the problem. The views they point at are a close control, a play toggle and a playback seek bar, so "filter" and "pace" mislead anyone who uses the binding. The newer bindings for the route screen, such as TopLayoutBinding and StoppageBottomSheetBinding, use names that describe what each view does. I'll rename the fields to closeButton, playButton and seekBar. I'll keep the constructor's parameter names and order as they are, because they're private and renaming them changes nothing for callers.

The rename breaks every caller that reads the old field names. The route activity and any player logic probably access these, so I need to find and update each reference. The types stay the same (ImageView, ImageView, SeekBar), and so does getRoot returning rootLayout. A test should check that after construction each field holds the view passed in the matching position: the first ImageView in closeButton, the second in playButton, and the SeekBar in seekBar.